The equals methods in CreateBusinessRequest and the other response and request models compare fields through an unclear helper, qb.a_2.f. Readers cannot tell what it does. The models should use a clear, standard null-safe equality check, and their equality behavior should not change.

CreateBusinessRequest.equals returns early when the other object is not a CreateBusinessRequest. It then compares name, email, gstin and address through qb.a_2.f, and a false result from any of them fails the comparison. The name says nothing about null handling or semantics. Since it sits where a null-safe equality check would sit, it is probably one. Rather than pull in another local wrapper, I'll use kotlin.jvm.internal.Intrinsics.areEqual. Its meaning is well known: both null is equal, otherwise it calls equals. The same helper goes into the sibling models, including AllVendorsResponse, TokenResponse and Vendor, so they all stay consistent.

I still need to confirm that qb.a_2.f really is null-safe equals. If it differs, for example for null or for Date, this would change behavior. I'll also check that the Kotlin runtime is on the classpath. Tests should pin down equality with null fields on one side and on both sides, the same for address, and that hashCode still agrees with equals.